After the recent games screen is recreated, for example after a configuration change or process restore, the pager shows tab fragments that the screen no longer holds references to. It keeps references to newly built tabs instead, so the visible tabs stop responding correctly. The screen should keep referring to the tabs that are actually on screen.

RecentGamesFragment currently builds RecentGamesViewPagerAdapter from viewPagerFragments, which are freshly created tab fragments. When the fragment is recreated, childFragmentManager has already restored the old RecentGamesTabFragment instances, and the pager probably finds those by tag and displays them. That leaves the fresh instances in viewPagerFragments detached, so anything the parent does through them misses the visible tabs. The fix is to look in childFragmentManager.fragments for restored RecentGamesTabFragment instances and use them in place of the new ones.

Tabs can't be matched by class, since both pages are the same class. So I match on the string argument under RecentGamesTabFragment.BUNDLE_RECENT_GAMES_TAB_TYPE and fall back to the new tab when nothing matches, as happens on a first launch. Whether viewPagerFragments itself should also hold the restored instances still needs a look. The same mismatch exists one level up, so GamesFragment and MainFragment get the same treatment, matching by type there. A test should recreate the fragment and check that the adapter's items are the instances held by the child manager.